The native ads on the vehicle details screen never fill in their call-to-action button. It keeps whatever the layout gives it, whether or not the loaded ad offers an action. The button should show the ad's own call-to-action text when the ad has one. When the ad has none, the button should be hidden but still take up its space, so ad rows keep a steady shape. The details tests should check this, not just the row labels.

The adapter's native-ad binding sets the title, body and sponsored label from the NativeAd, but never touches native_ad_call_to_action. The fix belongs in that binding: make the button visible only when ad.hasCallToAction(), and set its text from adCallToAction. I choose View.INVISIBLE over View.GONE because the button should keep its room. A missing action then doesn't collapse the row and change its height next to ads that do have one. Setting the text even while the button is hidden is harmless.

On the test side, the helper shownRows() only returns the labelled text of each row. That is enough for ordering checks but gives no way to reach a bound view. I'll have it return the details RecyclerView itself, as detailsList(), and let each test call rows() on it. Both existing checks then stay the same: ten vehicle rows followed by two "Sponsored" rows, or just the vehicle rows when the ad fails with "No fill".

For the new assertion, I create a holder through the list's adapter with R.layout.native_ad as the view type. That probably matches how the adapter tells ad rows apart, but it needs a look. I bind it at position vehicleRows.size, the first ad row, and check that the call-to-action button is INVISIBLE. This depends on the test NativeAd reporting no call to action, which is probably the case for the fake ad, but I should confirm it before relying on it. A case with a call to action, checking VISIBLE and the text, would be a reasonable follow-up.